VehicleMqttHelper no longer builds against the current MQTT client wrapper. The wrapper's constructor parameters and the subscription model's fields have been renamed, and the connect-options accessor is now a property. The helper should be brought in line with that API so the vehicle status subscription and the connect/reconnect flow compile and behave exactly as before.

The helper reads the previous connect options through mqttClient?.getMqttConnectOptions() and builds MqttClientInstance with named arguments serverUrl, connectOptions, subscribes, logCallback and actionListener. Each MqttSubscribe is created with topic and onMessage. The wrapper has probably changed shape: it now exposes mqttConnectOptions as a property and expects serviceURI, mqttConnectOptions, mqttSubscribeList, log and iMqttActionListener, with MqttSubscribe taking subTile and msgCallback. The name subTile is unclear, but it is what the class declares for the topic, so I use it as is. Because the helper calls everything by name, every call site has to match or the build fails.

I considered adding adapter overloads or keeping the old names in the wrapper. That would leave two spellings of the same API to maintain, so I rename at the call sites instead. The values passed stay untouched: the dde-status-$vin topic string, qos 2, the message callback body with its non-null check and timer restart, the log lambda and the action listener all keep their current contents. Other callers of the wrapper still need a look for the same rename. A test should check that a connect subscribes to the vin topic at qos 2 and that a non-null message still reaches the callback.